On the written exam solution screen, two things go wrong. Tapping a link in the exam header or in a question title crashes the app when no installed app can open that link. Also, when the list scrolls and rows are reused, an answer can show as open or closed with the wrong arrow icon, regardless of whether the user actually expanded that question. Links with no handler should fail quietly, and every row should reflect its own expanded state.

Right now the `setOnClickATagListener` handlers on `tvExamHeaderSection` and `tvQuestionTitle` check that `href` is non-empty and then call `context.startActivity` with an `ACTION_VIEW` intent. If no activity resolves the URI, for example an odd scheme or a device without a browser, `ActivityNotFoundException` is thrown from the click and the app crashes. I plan to wrap each `startActivity` call in a try/catch for that exception and log the href with `Logger.d`. The listener still returns `true`, so the tap stays consumed either way. I could check `resolveActivity` before launching, but on newer Android versions that check needs package-visibility setup to be reliable. Catching the exception is simpler and covers every case.

The expand/collapse problem is a recycling issue. As far as I can tell, `clAnswer` visibility and the `ivArrow` drawable only change inside the `clQuestion` click path through `collapse`/`expand`. The bind step never sets them from `sectionQsnOption.isExpanded`, so a reused holder keeps whatever state the previous row left behind. Before the click listener is attached, I'll set `clAnswer` to VISIBLE or GONE and choose `ic_arrow_up_24` or `ic_arrow_down_24` from that flag.

`InExamRecyclerAdapter` has the same two patterns and needs the same fixes. Tests should check two things. First, tapping a link with an unresolvable scheme logs instead of crashing. Second, scrolling a mix of expanded and collapsed rows always shows the correct answer visibility and arrow for each row.